When an image upload fails while replying to a post, the local picture file is deleted, but the screen still holds its path and still shows the attached-picture button. Sending again then tries to attach a file that no longer exists. After a failed upload, the screen should return to a no-picture state, so a retry sends just the text unless a new picture is picked.

Today onFailure in PostImageUploadRetryCallback hides the loading layout, shows the upload_failed toast, and deletes the file at activity.imagePath whenever that path is non-empty. It leaves imagePath itself alone, and addPictureButton keeps whatever image it was showing. The activity therefore still believes a picture is attached. The next send probably takes the upload path again, this time with a missing file. Keeping the file is not what I want, since the deletion is deliberate. The fix is to clear the rest of the state along with it: inside the same non-empty branch, set imagePath to null and put addPictureButton back to R.drawable.icon_tpicture.

PostImageUploadCallback has the same failure branch and needs the identical reset, or the two upload paths will behave differently. A test should attach an album photo, force the server to fail the upload, then send again with the server working. It should check that the posted comment carries the text and no image. The test should run for both a plain comment and a reply to a comment.